The block buffer's position arithmetic is cluttered with explicit widening casts, such as `start + (long) pos` and `wantedPos % (long) data.length`, that the language already applies. They add noise and draw redundant-cast warnings, making the real logic harder to read. I want the code tidied so it says the same thing more plainly, with every file offset, end and block start computed exactly as before.

`BlockBuffer` adds int offsets (`dirtyStart`, `length`, `pos`) to `start`, and aligns `wantedPos` to a block with `wantedPos % data.length`. Each of these places casts the int operand to long first. `getPosition` and `getEnd` return long, `lastPosition` is a long, and `oldStart` is a long copied from `start`, so `start` is probably a long field. I will confirm its declared type before touching anything. If `start` and `wantedPos` are long, binary numeric promotion already widens the int side, and the casts do nothing. If `start` were an int, dropping the casts would let the sum overflow in int arithmetic past 2 GB. So that check is the one real risk.

I'm removing the casts rather than introducing local long copies of the offsets. Local copies would add as much noise as the casts they replace. The same kind of tidying seems to be going on elsewhere in the storage code, but this class only needs its own casts removed. No callers change, because no signatures change. A test should pin the alignment from the comment: with a 1024-byte block, `wantedPos` 1300 gives start 1024 and pos 276. It should also check that a dirty range of 10 to 30 at start 1024 writes 20 bytes at 1034. Finally, it should cover a position above `Integer.MAX_VALUE` and check that `getPosition`, `getEnd` and the seek offset stay correct there.